The exponential fade effect misspells "descending" throughout: the per-channel direction array is named `_decending` and the local fade percentage `decendingFadePercentage`. The misspelling makes the code harder to read and search, and it does not match how the word is written elsewhere in the codebase. This belongs to a wider spelling and naming cleanup across the project. The fix should change names only, and fades must behave exactly as they do now.

In ExponentialFadeEffect, each channel records at construction whether it fades downward. `_decending[i]` is set when the initial value is greater than the target, and `_channelDelta[i]` is set to the signed difference. On each update I compute an ascending percentage from `exponentialFade(elapsed)` and a descending one from `exponentialFade(_duration - elapsed)`, with the descending one forced to 0.0 when `_duration` is zero. Each channel picks one of the two, and for descending channels the ceil'd delta is subtracted from the full delta. The only problem is the spelling of the field and the local.

I am renaming `_decending` to `_descending` and `decendingFadePercentage` to `descendingFadePercentage` at every use: the field declaration, the allocation in the constructor, the assignment in the channel loop, the selection of the percentage, and the branch that reverses the delta. The field is private and the other name is a local, so nothing outside the class should reference either, and a compile run will confirm that. I am not restructuring the direction logic or changing the duration guard, because this pass is purely cosmetic. The same kind of fix, for example `_jsonRecevier` and `previsousChannelOffset`, is happening in other classes at the same time.

Behaviour should be identical, so the existing fade tests should pass unchanged. If a test is worth keeping, it should pin a descending fade and an ascending fade at a few elapsed points, including the zero-duration case, so that any accidental swap during the rename would show up.